Two tests in the app's test class simulate losing network connectivity, and each one repeats the same shadow ConnectivityManager setup by hand. The copies are written differently: one fetches the service once and the other fetches it twice, and they clear WiFi and mobile in opposite orders. That makes it unclear whether the tests mean the same offline state. I want one shared, readable way to put a test offline, so that future offline tests stay consistent.

Right now offlineStartShowsNoConnectionPageOnceWithoutRecordingIt looks up the ConnectivityManager from the activity and then sets the network info for TYPE_MOBILE and TYPE_WIFI to null on its shadow. The subresource-error test further down does the same thing inline. It calls activity.getSystemService(ConnectivityManager.class) twice and clears WiFi before mobile. Both produce the same state, with both network types removed, but readers have to check that for themselves, and anyone adding a third offline test would probably copy one of them and drift further.

I'll add a small private helper next to the existing loaded() and started() helpers. It gets the ConnectivityManager once and nulls both network types, and both tests will call it. I'm keeping it a plain method rather than a @Before or a rule, because most tests in this class run online and only specific tests switch to offline partway through. The subresource test, for example, first asserts that HOME stays loaded while online and only then goes offline. The order of clearing mobile and WiFi doesn't matter, because each call sets one independent entry. Behaviour stays the same, so the existing assertions about noConnectionURL and HOME already pin down that both tests still see the app as offline at the same points. No new test is needed.